The zipper list screen is out of step with the rest of the app. It still builds its binding through an odd local binding class and view-lookup helper, shows interstitials through a loose top-level ad function, and starts its banner with a call whose name is unclear. The sibling screens are moving to the standard generated bindings and the shared ad configuration, and this screen should match them. Selecting an item that is not yet downloaded should open the preview only once the download has actually succeeded, and the back and item-click interstitial behaviour must stay as it is.

Today `ZipperFragment` inflates `fragment_zipper` and looks up the ad view, header and recycler one at a time through `ViewFinder.findChildViewById(id, view)`, casting each result to a nullable type. It then wraps them in `databinding.ZipperBinding`. Back presses and item clicks go through `launch_ad(..., onDismiss = ...)`, and the banner is started with `adView.c()`. In `selectZipper`, an item that is not downloaded shows loading, calls `viewModel.download(item)` in a view-lifecycle coroutine, and then always calls `navigateToZipper`. The comment there says navigation waits until the download returns, not until it succeeds. The list is refreshed by collecting `viewModel.zippers` inline and calling `requestModelBuild()` on every emission.

The root problem is that this screen depends on one-off helpers that the neighbouring fragments are dropping. They now use `com.example.app.databinding.*` bindings, `androidx.viewbinding.ViewBindings`, `AdConfig.showAd` and `loadAd()`. I want this fragment to use the same pieces, so I switch to `FragmentZipperBinding`, `ViewBindings.findChildViewById<T>(view, id)`, `AdConfig.showAd(..., callback = ...)` and `adView.loadAd()`. One easy mistake here is that the new lookup takes the view first and the id second, the reverse of the old helper. The generic call already returns a nullable `T`, so the casts go away. The `id` variable that tracks the first missing view must still advance in the same order, so the exception still names `R.id.header` when the header is absent.

For the two coroutine bodies, I could keep them inline, but the sibling fragments move this kind of work into named collaborators such as `observeItems` and `UiEventCollector`. I follow that pattern with `ZipperLifecycleCollector` for the list refresh and `ZipperUploadAction` for the download-then-navigate step. Putting the download step in its own unit gives me a place to navigate only on success and to handle a failed download, probably by hiding loading and telling the user. I still need to check how `viewModel.download` reports failure. Both are still launched on `viewLifecycleOwner.lifecycleScope`, so they are still cancelled when the view is destroyed. Since these collaborators receive the fragment, `viewModel` and `navigateToZipper` lose their `private` modifier. The decoration becomes a public `itemDecoration`, matching the naming in the other fragments. Its old name, `controller`, was misleading.

The boolean on `selectZipper` becomes `locked`, and it is passed straight through to `navigateToZipper` and the upload action as before. The behaviour of `navigateToZipper` itself stays the same. With `false` it shows the interstitial and calls itself again with `true` on dismissal, so navigation still happens exactly once, after the ad. The back-press path still calls `super.onBackPressed(data)` only from the dismissal callback.

Beyond this file, `ZipperLifecycleCollector` and `ZipperUploadAction` have to exist in `app.zipper.ui`. `FragmentZipperBinding` must expose `adView`, `header` and `recyclerView` with the constructor shape used here. `AdConfig.showAd` must accept a `callback` argument. `HakiAdView` must offer `loadAd()`. Callers of `selectZipper` that use named arguments with `hasAd` need updating. I should also check whether `binding` from `BaseBindingFragment` is reachable from the new collaborators.

Tests should pin down five things. A downloaded item with `locked` false shows the interstitial and navigates to `previewFragment` only after dismissal, with the item under the `"zipper"` key. With `locked` true, it navigates immediately. A not-downloaded item navigates only after a successful download and does not navigate when the download fails. `inflateBinding` reports the first missing view id. Back press defers the default handling until the ad is dismissed.